In the support ticket screen, if I attach a file to a comment and send it without typing anything, the file is uploaded to the ticket but no comment is posted. Nothing in the comment thread shows that I sent anything, and support staff don't see my message. A comment made only of attachments should be posted and listed like any other. There is a second problem: opening two attachments that share a name and extension uses the same cached file, so one attachment can open with the other's contents. Each attachment should get its own cached copy.

In RequestViewModel's send path, attachments go through interactor.uploadCommentAttachments. After that, interactor.addComment is called only when the text is not null or empty. If a user sends only a file, it is uploaded and the comment state is reset, but no comment is created. The comment above that check even says so. The fix is to also post when uploadResult is not empty, and to pass text.orEmpty() so that addComment gets a non-null string. I'm keeping the guard rather than always calling addComment. Otherwise pressing send with no text and no attachments could post an empty comment. That case probably needs to stay a no-op, though the send button's own checks still need a look.

The second issue is in getFile, which caches attachments under "name.extension". Two different attachments called report.pdf collide, and the last write wins. I'll prefix the name with attachment.filePath.hashCode() and an underscore. That keeps the readable name and gives different paths different files. Hash collisions are possible, but for a cache that risk is acceptable. I'm not sure what filePath holds for remote versus local attachments, so whether it is always distinct needs a check.

The existing test that reads File(getCacheDir, "report.txt") will break because the name now has a prefix. I'll rewrite it to find the single cache file whose name ends with "_report.txt" and keep the same content assertion.

For the new behaviour, I'll add a test that opens ticket SD-2 and picks a device file through SelectAttachmentDialogFragment's btnFile, with the content resolver serving known Cyrillic text. It then sends without typing. It should assert that the attachments POST body contains the file content and that exactly one comment_with_author request was made. I expect comment_body to be "\n\n[^report.txt]": empty text followed by the attachment reference. That format comes from how addComment builds the body. The test should also check that the comment appears in rvComments with that body text, and that the pending attachment list is cleared.